In the quiz screens, every answer tap makes a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. Players pile up as the user taps answers, and tapping often or moving through many questions wastes audio resources and can make later sounds stop playing. Each sound's player should be freed once the sound is done, and the sounds should play as they do today.

In E281 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, holds the result in a local variable named media, and calls start(). No one keeps a reference, and release() is never called. The player stays alive until garbage collection, if that ever comes, and native players are a limited resource. The correct-answer path also calls startActivity before playing, so the activity that made the player is already being left. The same pattern probably runs through many quiz activities (Z140, Z141, B79, B166, B167, Z111 and others), and they all need the same fix.

I'll put a completion listener on each player that releases it, just before start(). I won't keep one shared player as a field and free it in onDestroy, because the correct sound is meant to keep playing while the next activity opens, and freeing it when this activity ends could cut it short. The listener frees each player only once its sound is done, wherever the user is by then. A small inline anonymous class keeps each call site self-contained. MediaPlayer.create can return null, which this doesn't handle, and start() would already fail in that case. A test should check that a tap still plays its sound and that many quick taps no longer leave players piling up.